The preference helpers in class I name their Class parameter "claszz", a misspelling. It shows up in IDE hints and in reading the code, and it is only one of many sloppy parameter names across the codebase. Others include a misspelled "reponse", generic arg0/arg1 names, and a getSQHelper accessor. Please give these parameters correct, descriptive names with no change in behavior.

Today getPreferenceObject (both overloads), getPreferenceList and setPreference in class I take a Class parameter spelled "claszz". It is used for two things: to derive the storage key through U.getName, and to hand to G.toObject or G.toList for deserialization. I rename it to "clazz" in all four signatures and every use. Because only a parameter name changes, callers compile unchanged and the stored keys stay the same. That matters, since the class-name key ties getPreferenceObject(Class) to setPreference(Class, obj). The null-json guard in setPreference is left alone.

I am doing the same cleanup elsewhere. RequestEvent's "reponse" becomes "response". LruCacheBuilder's varargs become "params". MiningManager's private getSQHelper becomes getSQLHelper, which is safe to rename because it is private and all its call sites are in the same class. The arg0/arg1 style names in the listener, adapter and pager overrides become descriptive ones. None of this changes runtime behavior, so the only real check is that the project compiles and existing preference round-trips still read back what they wrote. No new test is strictly needed. Renaming across the whole codebase is an option, but I keep the scope to these clear-cut cases.